After the portfolio product loads on the redeem screen, the screen does not refresh as it should. The product also never reaches the place the slider and submit logic read from. As a result, the amount field stays unset and orders go out without the product code or currency. Loaded data should show and be used.

In the Success branch, RedeemObserver casts response.data to PortfolioProduct and assigns it to defaultQty on fragment.redeemActivity. It then hands RedeemFragmentUpdateTask to runOnUi as errorCallback. The other readers, RedeemSliderListener and RedeemClickListener, look at portfolioProduct. So the slider's null check fails, and the request probably gets an empty productCode and currency. Passing the update task as errorCallback probably means it runs only on failure, not as the normal UI work. I'll assign to portfolioProduct and pass the task as block. I'll reach the activity through requireActivity() cast to RedeemActivity, which matches how the sibling listeners and observers are being rewritten, instead of keeping the fragment.redeemActivity accessor.

The ordering stays the same: the cast happens before runOnUi, so non-product data still throws before any UI work. The product is stored before the callback reads it. requireActivity() throws if the fragment is detached, and the cast fails if the host is not a RedeemActivity. A test should check that a Success sets the activity's portfolioProduct to the payload and that the update task actually runs.